The networking layer refers to its reactive stream type and Retrofit annotations through unclear short names like g_2, i, n and o. That makes the request code hard to read and maintain. The code should use the standard RxJava and Retrofit types and operators, with request behaviour unchanged.

In this presenter base class, sendRequest takes a g.a.g_2<BaseModel>. It records the tag in requestTags before dispatch and swallows any exception. Other code builds and subscribes these requests through opaque calls. ErrorHandler, for example, chains i(g.a.m.b.a.a()), then n(g.a.s.a.b()), then o(observer), and reads error bodies with b().d().J(). Nobody can tell from those names what threading or parsing happens. The fix is to spell out the real types: io.reactivex.Observable, with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith(...). I could wrap the odd names in helpers instead, but that still leaves the unclear type in every signature.

Here the only change is the parameter type and its import. The tag handling and the try/catch stay as they are. The change has to reach every file at once: the TaxiApi return types and the retrofit2.http annotations, ErrorHandler, and the presenters that build calls themselves. Otherwise the signatures no longer match. A test should confirm that a request passed through sendRequest still records its tag, and that destroying the presenter still cancels it.